The calls section of the consumption screen still draws its background from the old theme's secondary surface colour. Every other migrated screen already uses the new design system. This screen should follow it too, so that its colours match the rest of the app, including in theme changes.

CallsSectionContent fills, clips and backgrounds its content container with AppColors.Colors.surface.secondary, using a RectangleShape, and pads it 24.dp from the top. AppColors comes from the legacy theme2 package. That colour is resolved outside the design system, so the container won't follow the new palette. The fix is to read the colour from InitiumTheme.colors.backgroundColors.secondary and swap the import. This token is probably the closest match, since the old code treated the surface as a secondary background.

I'll leave the shape, clip and padding alone. Any other AppColors uses in this file still need a look before I drop the import, or the build will break. Other screens may need the same treatment. A screenshot test under the new theme should confirm that the container background equals the InitiumTheme secondary background colour in both light and dark modes.